The shop detail page has no way to follow the shop's owner. Users want a Follow button there. When the follow succeeds, the page should show a short toast with the server's confirmation, for example "demo follows Demo", so the user knows it worked.

Today the worker, ShopImageLoadRunnable, calls ApiClient.loadShopImage. Only when result.status.success is true does it post ImageLoadedRunnable to the page's UI handler, and that runnable toasts result.status.message. I'll reuse this worker and UI-runnable pair for following rather than add another thread class. The worker will call ApiClient.fetchUserInfo, and the page gets a Follow button that starts it on a new Thread. The confirmation text the user should see arrives in the result's data, not in the generic status message. So ImageLoadedRunnable should toast result.data, and its comment should describe the follow success.

The image-related class names no longer fit, which is unclear but harmless. The argument passed is still shop.image.url, and whether fetchUserInfo wants that value needs a look. I also need to check that result.data is text a Toast can take. On failure nothing is posted, so the user sees no toast. The test should log in as demo, click "Follow", wait for the latest toast to equal "demo follows Demo", then clear UrlBuilder.loginString.